The dependency definitions in the app.di2 package don't compile. They import ParametersHolder and Scope from bare packages instead of Koin. They are private objects, so the module wiring can't reach them. The JourneyStatusImpl constructor argument is passed under a name the class doesn't accept. These definitions need to build and be usable from the module.

Right now JourneyStatusDefinition imports parameter.ParametersHolder and scope.Scope, which aren't real packages. Koin puts them under org.koin.core.parameter and org.koin.core.scope. The object is also private, so nothing outside this file can register it in a module. The sibling definitions for the network monitor, beacon manager, vehicle repository and others share the same bad imports and private visibility, so I'm fixing all of them the same way. The ones using koin.androidContext switch to org.koin.android.ext.koin.androidContext.

I'm making these objects internal rather than public because only the module wiring inside the app needs them. Separately, JourneyStatusImpl is built with a named argument, sharedPreferences. I'm changing it to preferenceUtil, which is the name the sibling providers are moving to for the preference argument in place of preferenceStore, and matching any other constructor names that have drifted.

The first check is a compile check. After that, a test should start a Koin module that registers these definitions and confirm JourneyStatus resolves once its preferences dependency is provided. I still need to confirm the preference type that JourneyStatusImpl expects is actually defined in that scope.